Several fields and methods on the hero class have names that contradict what they hold, and this keeps misleading anyone working on combat, mission results or saves. The combo counter is called elapsed time. The best combo is called best time. Mission duration is called kill count. Damage the hero takes is called damage dealt. Money is called rank and is changed through a generic event method. Play time is called a move budget. Everything should be renamed to match its real meaning across the hero class and every caller. Gameplay and the save format must stay exactly as they are.

I've read through the hero class and its callers. Most of the confusion comes from names that describe one thing while the code does another. `elapsedTicks` goes up each tick unless the hero is in state 20, suspended or frozen. It resets when `% 50 == 49`. A landed hit adds 50 and then rounds down to a multiple of 50. The result divided by 50 is the number shown in the combo popup, feeds the damage multiplier at 75 and 100, and builds the "攻击力+" banner. That is a combo counter, so I'm renaming it `comboTicks`. `bestTime` keeps the maximum of that value divided by 50. The results screen prints it next to "连击" and the reward tier code compares it against 50, 100, 200 and 500, so it becomes `bestCombo`. The `showTimer` flag triggers the combo digit particles and becomes `showCombo`.

`comboCount` is misnamed in the opposite direction. It counts ticks since the last `setState`, and the combo chain only advances while it is below 20. I'm renaming it `stateTicks`. `killCount` is multiplied by `Game.frameDelay` and divided by 1000 to give seconds on the mission results screen and in the reward tier, so it is a frame count and becomes `missionFrames`. `damageDealt` is increased where the hero's own `stats[2]` is reduced. The results screen shows "无伤" when it is zero. It becomes `damageTaken`.

`rank` mirrors `stats[10]`. The method `onEvent` adds to it, clamps at 32767 and floors at 0, and every caller uses it for buying, selling and energy rewards. So the field becomes `money` and the method becomes `addMoney`. `moveBudget` collects `Game.tickBudget` every paint, gets saved, and is shown as hours, minutes and seconds in the save slots. It becomes `playTime`, with `addPlayTime` as its method. `bonusSlots` is five ints written to and read from the save, and `records` describes it better. The `paint` and `paintBase` parameters named `cameraX` and `cameraY` are passed on to `drawPose`, `paintSelection` (with `y` lowered by 50) and `super.paint`. Nothing here shows that they are a camera offset, so plain `x` and `y` makes fewer claims.

I'm choosing pure renames and not touching any logic. Some of this code looks odd. `money > 99` forces a frame change, and the combo reset condition is `% 50 == 49`. Changing either would alter gameplay, and that isn't the goal here. The save code writes these fields by position with `writeInt`, so renaming them leaves the record layout untouched and existing saves should still load. I'm also not merging `stateTicks` with `regenTicks`. Both are incremented on the same tick, but they reset at different times and gate different things.

Several of the public names are referenced outside the class. The menu and results frame calls `addMoney` and reads `bestCombo`, `missionFrames` and `damageTaken`. The mission task resets three of them. The save manager reads and writes `playTime` and `records`. I still need to search the rest of the project for every old name, especially `onEvent`, because a generic name like that could exist on other classes and I must only change calls on the hero. I also need to find where `missionFrames` is incremented, since this class doesn't do it.

To test this, the project should compile with no remaining references to the old names. A save made before the change should load with the same play time, level and five record values. In a mission, the combo popup, the damage multipliers, the combo chain timing and the results screen should show the same best combo, time and damage as before. Buying and selling should still clamp money the same way.